The TCP worker that talks to the two backend servers is full of bare numbers. The login verification id 6000, server id 101 and command byte 139 are written inline. The same values are scattered across the dispatch and network classes too. Readers cannot tell what they mean, and the copies can drift apart. I want these replaced with the project's shared named definitions, and the behaviour must stay exactly the same.

In the TCP worker, the login path builds its verification frame with `new Head(6000, "")`. The receive-side matching switches on a serverId of 101 and then on a command byte of 139, read from `data[2] & 0xff`. The same 6000, 101 and 100 appear in the network worker's registration, alive/login bookkeeping and server setup. The dispatch manager repeats 100, 101, 33, 128 and 138. Nothing ties these copies together. A reader has to know that 101 is the GPS server and 6000 is the CF login verify id. Changing one in a single place would quietly break matching elsewhere.

I'll use the shared names that the other network classes use for the same values: `NetConfigUtil` for the server ids and `MessageCenter.netId` for the message and command ids. I need imports for both. A local set of constants in this class would only create another copy that could drift. The switch labels must stay compile-time constants, so `NetConfigUtil.GPS_SERVER_ID` and `MessageCenter.netId.GPS_CTL_CENTER` probably have to be `static final` ints, and I should check that. A test should pin down that the login head still carries 6000. It should also check that a frame from server 101 with command 139 still matches on its sub-command while other servers' queues are kept. Every value must stay the same.